The address book fragment that lists departments, regions and employees decides whether a cloud request succeeded by comparing the response state against the bare number 1. Other data-loading classes and some SDK version checks use the same kind of unexplained literal. Readers cannot tell what 1 means, and the "success" meaning could drift if the response class ever changes. The success checks in this fragment should refer to the response class's own named success state. What counts as success, and the behaviour, should stay exactly as they are.

In this fragment there are four loader paths. One queries by dept_guid, one loads the region list from pssing-biz/v2/addr-book/region, one queries by emp_id, and one builds its interface name conditionally. Each calls NetWorkMgr.INSTANCE.execCloudInterfaceSync and then parses the message as a JSONArray only when the response is non-null and getState() == 1. The literal 1 is the success code of NetPostMgr.ResponseInfo. Here it is repeated four times with nothing that says what it means. The same pattern appears in the init-data and store-data classes.

I want each of these checks to compare against NetPostMgr.ResponseInfo.STATE_SUCC. It has to hold the value 1, so the condition and everything downstream stay identical. That includes the null guard, the parsing, and the lazy creation of itemList. I could add a helper on ResponseInfo such as an isSuccess method. But that is a larger API change, and a named constant is enough to remove the magic number. It also matches the way I am replacing the raw SDK levels 19 and 23 with Build.VERSION_CODES.KITKAT and M elsewhere. I am not restructuring the four near-duplicate loaders here. That is a separate cleanup.

I still need to check that STATE_SUCC exists on ResponseInfo with the value 1 and is accessible from these packages. I also need to search for any remaining getState() == 1 or != 1 comparisons so the project is consistent. Some nearby comments still say "state 1", which is still accurate. A test should pin down that a state-1 response fills the list, and that any other state or a null response leaves itemList unchanged, both before and after the change.